The press-handling node still types its click callback with the project's own zero-argument callback interface. Meanwhile the composables that build and update it are moving to Kotlin's standard function types. Click handlers coming from those call sites no longer fit without casts or adapters. The node should accept standard zero-argument Kotlin function values for onClick, both at construction and on update. That keeps the whole click path on one callback type.

Right now AbstractPressableNode stores onClick as a Callback3 and takes a Callback3 in both its constructor and updateParams. Around it, callers are switching to kotlin.jvm.functions types. AlbumCardContent now hands PageLoader.render a Function0. WorkerAction casts its callback to Function0 for ItemLoader.load and PageLoader.load. ComposeLambda passes Function0 to LabeledSwitch and NavigationItem. If the node keeps Callback3, lambdas from those layers will no longer match when they reach the modifier. So the field and both parameter lists need to become Function0, and the file needs the kotlin.jvm.functions.Function0 import.

I'm changing the declared type only. The sameSource check and the rule that cancelAllPressInteractions runs before the source is reassigned stay as they are. Wrapping a Function0 in a Callback3 adapter at every call site would also work, but it means more allocations and a second callback type to keep in step. Matching the standard type is cleaner. The code that actually calls onClick probably needs its call switched to Function0's invoke, and concrete subclasses that pass onClick through must change too. A test should check that a click or key-press invokes the Function0 once, and that updateParams swaps in the new callback.